The lock list's shared entry interface, implemented by both single locks and lock groups, still uses battery-status method names: status text, present, charging, level, scale, technology, health and temperature. None of these match what the methods return. "Level" is a door code, "temperature" a lock code, "health" the battery level, "scale" a timeout, "present" means "is a group", and so on. The adapters and tests only make sense through explanatory comments. The methods should be named for what they actually mean, with every implementation and caller following, and no change in any returned value.

Today `LockGroup` and `LockWrapper` both implement `BatteryStatus`. The meanings are scattered. `getStatusText` returns the display name. `isPresent` is true for a group and false for a single lock. `getLevel` returns the door code, with the group giving 0 when it is empty or its locks differ. `getTemperature` returns the lock code, defaulting to 2. `getHealth` returns the battery level, where a group takes the lowest across its loaded locks or 999, and the wrapper returns 0 when the lock is not loaded. `isCharging` is true for a group and reports a session flag for a lock. `getTechnology` returns the group's name or the lock's display address, which LockDatabase uses as a key. `getScale` is a timeout, the truncated integer mean for a group. The cause is plain: a battery-status shape was reused for lock entries, so `DeviceAdapter` carries comments like "the level value is read as a door status code".

I'm doing a straight rename. The new methods are `getName`, `isGroup`, `isSaved`, `getDoorCode`, `getLockCode`, `getBatteryLevel`, `getKey` and `getTimeout`. I'm keeping the interface name and `refresh` as they are. The code suggests two alternatives, and I reject both. One is to keep the names and lean on more comments, which is what has been accumulating, and it doesn't scale. The other is to introduce a parallel lock-entry interface next to `BatteryStatus`, but that would leave two vocabularies for the same objects. Renaming in place keeps one contract. Inside `LockGroup`, the log messages and `getKey` now call `getName`. The local `health` variable in the battery method becomes `batteryLevel` so it reads consistently.

No bodies change, so the odd defaults must carry over untouched. That means 0 versus 2 for the door and lock codes when a group is empty or mixed, and 999 for a group's battery level versus 0 for an unloaded lock. The timeout mean still truncates. The group's key is still its name, while a lock's key is its address. The interface doc comment about level and scale no longer fits, so it becomes a short description of a list entry. The wrapper's comment pointing at `LockGroup.getTemperature()` has to follow the rename too.

Callers have to change as well. `DeviceAdapter` uses the group flag for the group icon and the saved flag for the green tint, and it reads both codes and the battery level. `UnlockAdapter` reads the battery level and both codes. LockDatabase probably reads the key method and needs a look, as do any other callers. `GroupsTest` should pin down the same values under the new names. That covers door and lock codes of 2, a battery level of 40, a timeout of 12 from 10 and 15, a door code of 0 after one lock changes, and 999 for an empty group.